The user info data source and its interface declare their return and mapper types with unclear short names such as h.a.p, h.a.b and h.a.x.d_2. This makes the code hard to read and hard to call. The signatures should use the standard RxJava Observable, Completable and Function types, without changing behaviour.

Today getUserInfo returns an h.a.p. It takes the DAO's stream for a username and passes each Contact2 record through an anonymous h.a.x.d_2 that calls userInfoMapper.toEntity. updateUserInfo inserts the mapped record right away and returns h.a.b.b(). I read that as an already-completed result, so the equivalent is Completable.complete(). The types must change together with UserInfoApi and with its callers, such as UserInfoRepository, and the sibling sources and repositories that use the same names. I swap only the types. I keep the insert eager instead of deferring it with something like Completable.fromAction, because that would change when the write happens.

The chained .i call and the overridden method a keep their current, unclear names. I still need to compile the project to check that they resolve against the new types. A test should check two things. First, each emitted Contact2 is mapped through toEntity. Second, updateUserInfo inserts exactly once and the returned Completable completes with no error.